The FilterController interface uses types with unclear names (w_2, d_2) for the continuation of loadOptions and the return of toggleValue and applyFilter. This makes the contract hard to read and implement. It should state these with the standard Kotlin types Unit and Continuation.

Right now loadOptions takes a key plus a d_2 continuation and returns Object, which is the shape of a suspending call. toggleValue and applyFilter return w_2, which behaves as a no-value result. Those names tell a reader nothing. Other interfaces and DAOs nearby are moving to kotlin.Unit, kotlin.coroutines.Continuation, the Function0/1/2 types and the real Room classes. This interface should match them so the same concepts look the same everywhere.

I only swap the two imports and the three signatures. Parameter names, argument order and the other methods stay as they are: getFilters, getValuesFor, getSelectionCount, getDefaultFilter and the rest. I don't add wrapper or alias types, because that would keep the confusion behind another layer. Every implementation and caller of FilterController probably needs the same signature update, and I still need to check them. A test should confirm two things. First, an implementation compiles against loadOptions(String, Continuation). Second, toggleValue and applyFilter hand back Unit.INSTANCE as callers expect.